When a search result list gains a loading row at the bottom, the auto-scroll doesn't reliably bring that row into view. The idle-scroll "load more" check is also tied to the wrong notion of the list's end. Both should follow the rows the user actually sees.

Both checks compare layout-manager positions against `bookAdapter.getSize()`. The positions returned by `findLastCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the one passed to `scrollToPosition()`, index every adapter row. `getSize()` probably counts only the book entries, leaving out extra rows such as the loading indicator. So the "within the last two items" test and the scroll target are off by the footer. `scrollToPosition(getSize() - 1)` would land on the last book rather than the new loading row. The `loadMore()` trigger fires when the last book is visible, not the true last row. `getItemCount()` is the count the RecyclerView itself uses, so I'm measuring against it instead of adjusting `getSize()` with offsets.

For edge cases, an empty adapter makes the target -1. Probably this never happens with `withAlignToEnd`, since a loading row exists then, but I still need to confirm that. I also need to check other callers of `getSize()` for the same mix-up. A test should pin down that appending the loading row scrolls to it, and that `loadMore()` is only requested when the final adapter row is visible.